The desktop grid job code sets and compares XNJS action states using bare integers such as 5 and 6. This is hard to read and easy to get wrong. Status handling should use the named action states instead, so the intent is obvious and stays correct.

In DesktopGridJobProcessor, once desktop grid execution finishes, the code logs "Desktop grid execution FINISHED", calls action.setStatus(6) and marks STAGEOUT_CONTROL as STAGEOUT_DONE. The meaning of 6 is not written anywhere. Since the job next moves into post-processing, I replace the literal with Action.POSTPROCESSING, which needs a new import of de.fzj.unicore.xnjs.ems.Action. I assume that constant equals 6, so behaviour should not change; I still want to check that against the XNJS Action class.

DesktopGridManager has the same habit with 5, which means RUNNING. I switch those setStatus calls and comparisons to Action.RUNNING. Its literal "INIT" stage-out markers become DesktopGridJobProcessor.STAGEOUT_INIT, which probably needs to match whatever string the processor checks for. A test should confirm that a finished job ends in Action.POSTPROCESSING with STAGEOUT_DONE set.